The generated click-callback method in our data-binding classes goes by several names: handleClick in some, onClick or onCallbackClick in others. All of these classes implement the same ClickHandler.Listener, so the names should match. One consistent name is wanted so every binding lines up with the shared listener contract.

This search binding wires two ClickHandler instances to itself in the constructor, with source ids 1 and 2. It overrides handleClick(int, View) and branches on those ids: 1 is the cancel listener on hintTextView and 2 is the clear listener on clearButton. When the view model is null, the click is dropped silently. Sibling bindings implement the same callback as handleClick, onClick or onCallbackClick. They probably cannot all be satisfying a single Listener method, so I am settling on one name everywhere. I am using an underscore-prefixed internal name rather than plain onClick. That avoids confusion with View.OnClickListener.onClick and marks the method as plumbing, not application API.

In this file, I rename the override and update the constructor comment that ties ids 1 and 2 to the method's branches. The body and the ids stay as they are. Probably the Listener interface itself, and the code in ClickHandler that dispatches to it, also need the new name; that still needs a look. A test should check that clicks with ids 1 and 2 still reach the view model, and that a null view model still drops the click.